Across the app, view classes import nested pieces of the generated resource class under ad-hoc aliases such as IdRes, LayoutIds, StringRes, ColorIds, DimenIds and StyleRes. The alias names are inconsistent: some end in "Res", others in "Ids". A reader has to check the imports to learn what each name means, and searching for resource usages is harder. The wanted outcome is for these files to refer to resources in the standard Android way through the R class, with behaviour unchanged.

This banner view currently imports the nested R.id, R.layout and R.string classes under the aliases IdRes, LayoutIds and StringRes. It uses them to inflate view_existing_drafts_banner, to look up the banner root and close button for click listeners, and to format the draft count string. The aliases add nothing but indirection. Their naming is also uneven. SellerTierRowView, AddProfilePictureActivity, DraftToolbarView and SearchHeader use the same scheme, plus ColorIds, DimenIds and StyleRes. That suggests a sweep across the codebase rather than a per-file fix. I could settle on one consistent alias convention, but then each file still needs those aliases defined and readers still have to learn them. Importing com.lordemex.ramen.R and writing R.id.x, R.layout.x and R.string.x is the idiom everyone already knows.

The change is purely a rename at the reference level. The underlying constants are the same, so inflation, the attach-to-root behaviour, the listeners and the formatted count all stay as they are. There are a few points to watch. Each file must import R only once. Where imports are unordered, as in AddProfilePictureActivity, the new import should go near the other com.lordemex.ramen imports. No leftover reference to an alias can remain, or the file won't compile. Butterknife's @BindView accepts R.id constants fine. No new test is needed. Compilation plus the existing UI tests confirm nothing shifted, and a grep for the old alias names should come back empty.